The factory classes in this package (ARLocationPermissionManager and its siblings) implement an interface called getForName and take their dependencies as getMPackageId fields and constructor parameters. These names say nothing about the role of each type, which makes the wiring hard to follow. The classes should use type names that say plainly what each one is, without changing behaviour.

ARLocationPermissionManager implements getForName and holds three getMPackageId fields: httpProvider, enableProvider and contextProvider. All three are set in the constructor, and each call builds a fresh object from them. The getMPackageId type acts as something with a get() method; a sibling marks its get() with an "o.getMPackageId" override comment. getForName is the per-call factory on top of it. The names are unclear and do not match what the types do. I am renaming them to Provider and Factory. That fits the field names, which already end in "Provider", and the class comments, which describe building a new instance on every call.

This is a rename only. The argument order and the logic of each get() or AudioAttributesCompatParcelizer() stay as they are. The interfaces themselves have to be renamed, along with every implementer and caller across the package. Sibling factories such as SameCode, onDispatchError and MaterialViewInflaterFactory probably need the same edit, and the remaining references still need a look. Override comments that name the old type should be updated as well. A compile of the whole package is the real check. Existing tests of the factories should pass unchanged.